HeadPhotoAdapter, the grouped adapter that shows head photos, relies on two classes with one-letter names: `b` for the recycler group and `z` for the image-loading helper. Nobody reading the adapter can tell what either one is. The adapter should refer to these by descriptive names, so it reads plainly and keeps compiling alongside the rest of the project. Its behaviour must stay exactly the same.

Today HeadPhotoAdapter's constructor takes a `List<b>` and passes it to ComonGroupRecycerAdapter. When it binds a photo, it calls `z.loadRoundCircleImage` with a corner value of 4. It uses the item URL unchanged when the URL contains "http". Otherwise it puts `imagesPrefix` in front of the URL. The group class is now called RecyclerGroup, and ComonGroupRecycerAdapter's `gLists` is typed as `List<RecyclerGroup>`. The image helper is now ImageLoader, which is what other screens such as the invite-join fragment import. So this adapter has to move to the same names or it will fail to compile.

The fix is a pure rename. I change the two imports, the constructor's parameter type, and the two loader calls. I leave the URL check alone, including the redundant "https" test, which the "http" test already covers. I also leave the rounding radius of 4 unchanged. I considered widening the constructor to a raw `List` to match the base constructors, but that would loosen the signature for callers for no reason. Callers constructing this adapter probably pass lists built under the old group name, so those call sites need a look too. A test here can be simple. Build the adapter over a few RecyclerGroup instances, each with ImgItem children, and check the group and child counts. Then confirm that a relative URL gets the prefix and an absolute URL does not.